The same week-year correction is copied into three places: the order-forward week label, the job title and the worker date text. Week 1 in December belongs to the next year, and week 52/53 in January to the previous year. One shared rule should apply, so the places cannot drift apart.

In EditOrderForwardActivity, the week label is built from mDateTimePickCalendar. It takes WEEK_OF_YEAR and YEAR, then bumps the year up when week 1 falls in December and down when the week is 52 or more in January. PlanMobileJobSchema and PlanMobileWorkerSchema repeat exactly this adjustment inline. Three copies invite one being fixed and the others not. So I am moving the rule into DateUtils as weekYear(Calendar), next to isWeek. Each caller then formats WEEK_OF_YEAR with that year. Calendar.getWeekYear exists, but its support depends on the calendar implementation. Keeping the explicit rule preserves current behaviour exactly.

The output format, "%04d-%02d" with Locale.US, does not change. The week number still follows the default locale's first-day rules. A test should pin down four cases: late December in week 1, which gives the next year; early January in week 52 or 53, which gives the previous year; mid-year dates, which give the plain year; and January dates already in week 1, which also give the plain year.